The ItemListAdapter code is harder to read than it needs to be because two names are misleading. The layout inflater field has an unclear, misspelled-looking name, and in the first request type the TextView that displays an item's "title" is named as if it held a user name. Both names should say what they hold, so the next person reading the adapter isn't misled. Behavior must stay exactly the same.

The adapter keeps a LayoutInflater in a field called lflater. The constructor fills it from the context's layout inflater service, and getView uses it to inflate either data_jap_adapter or data_noti_adapter, depending on requestFor. In the requestFor 1 branch, the local TextView found by txtDetail_adapter is called txtUserName. It is actually filled with Html.fromHtml of the item's "title" string, so the name describes the wrong content. The case 2 branch already uses a fitting name, txtNotification, and the first branch should match that style.

This is a pure rename. I'm renaming the field to inflater and the local to txtTitle, and nothing else. I'm keeping the field and its private visibility, and I'm not touching the inflate calls' null parent argument, the shared holder field, or the switch structure. Those may deserve attention later, but mixing them in would hide the intent of this cleanup.

The field is private, so every use is inside this class: the constructor assignment and the two inflate calls. The local lives only inside its switch block. The compiler will flag any reference I miss, and nothing outside the class should need to change. I can't think of an edge case that matters here. A test only needs to confirm that both request types still inflate their layouts and that type 1 still shows the rendered title text. Existing behavior should carry over unchanged.